The rise/fall block stock list has three bugs. It always requests a fixed page of 10 stocks and ignores the fragment's configured request size. When a reset request comes back empty, the old stocks stay on screen alongside the empty view. And a stock with no sparse-field entry loses every column, including dense ones such as name and price that the response does carry. The list should honour the configured size, clear on an empty reset, and still show dense columns.

Right now the block list is requested through `CfgBlockRequestBuilder.requestBlockStockList` with a hard-coded count of 10. That ignores `mRequestNumber`, which probably holds the page size the fragment and its paging logic expect. The offset comes from `mList.size()` when not resetting, so a mismatch between the two can skew paging. I'll pass `mRequestNumber` instead. I still need to check that it is always set before this call.

In `extracted`, an empty `vStock` only calls `showEmptyView()`. When `reset` is true, `mList` keeps the previous block's stocks, and since the list is set again from `mList` afterwards, stale rows come back. I'll clear `mList` in that branch when `reset` is true. Non-reset empty pages, meaning the end of paging, should still keep the existing rows, so the clear stays behind the `reset` check.

The column loop looks up `sparseFields` by "market|code" and does `continue` whenever that lookup is null. This skips dense columns too, even though dense values come from the required arrays at `columnIndex` and don't need the optional entry. I'll only skip when the entry is missing and `listColumnDesc.isSparse` is true. Dense columns then still read with a null `optional`. I have to confirm that no dense branch touches `optional`, or it will throw. The inline comments need to be updated to describe the new behaviour. Tests should cover three cases: the request count follows `mRequestNumber`, an empty reset response empties the list, and a stock without a sparse entry still gets its dense fields filled while its sparse ones stay unset.